On the bookings screen, accepting or reprinting a booking prints a slip whose bold date header can show another booking's date and time. This happens whenever other rows were built after the tapped one. Each slip's header should always show the date and time of its own booking.

Both print paths build the centred, size-24 header from bukingDateTimeTextView.getText(). That field holds whichever row view getView built last, not the row that was tapped. The existing comment admits it: the header reads the last-built row while the detail lines read the list at the given position. Once the list builds rows past the tapped one, or scrolls back up, the header shows a neighbour's date and time. I could try to pin the right view per row, but the data is already at hand. I'll build the header from newOrderDetailses.get(position) in the accept path and get(poition) in the reprint path, as getBooking_date() + " / " + getBooking_time(). This probably matches what the row text shows, though that formatting still needs a check. I'll drop the stale comment.

The tests should build a second row before tapping the first, and also build row 0 after row 1 for reprint. They then assert that the printed text contains a newline followed by that booking's own booking_date, " / ", and its time.